The demo-limit test's last step is unreliable. It presses FIRE on the full-version message and expects the MIDlet to close and hand the full-version URL to the platform. It should do that every run, the same way the buy path in the demo jobs test does. A stray debug print should also go.

At the end of the second launch, the test calls Emu.key(Emu.FIRE) and then waits up to 5000 ms for Emu.destroyed() and for a platform request. Two things probably make this shaky. While KeyInput.ignoreUntil is still ahead of GameMIDletMono2.currentFrameTime, the press is likely dropped, so the MIDlet never closes. And Emu.key probably sends a release as well, which arrives after the display is already gone. The buy step in DemoJobsTest has the same close-on-key problem.

So I'll put one helper, pressToClose, in DemoJobsTest and use it from both tests. It sends releases and syncs until the ignore window has passed. Then it sends a single keyPressed with no release, and waits for destroyed and for the request. Keeping this logic in one place beats copying the wait loop into each test. The test must still check that the first request ends with the full-version URL. I'll also remove the leftover System.out.println of first[1]; the contains assertion that follows it already covers that value.